The addresses view model casts its attached view to ProfileAddressesView with an as? cast at every call site, even though the view it holds already has that type. The casts are noise, they make the code look as if some other kind of view could be attached, and they hide the real rule, which is simply that nothing happens when no view is attached. Please tidy this up so the view is called directly through null-safe calls. The class comment should say the same. Behaviour must not change: the same view methods run in the same order, and nothing runs when no view is attached.

Right now every place in ProfileAddressesViewModel that talks to the view goes through `mvpView as? ProfileAddressesView`, either inline or by first storing the result in a local. This covers deleteAddress, the auth callback, every branch of handleResult and both branches of the response handling. The class comment even describes this as the mechanism: each call "uses an as? cast, so nothing happens when no ProfileAddressesView is attached." In practice the cast only does a null check. The mvpView property is probably already declared as a nullable ProfileAddressesView, so the cast never narrows anything and only adds noise. Other code could be relying on the wider type, so I should confirm the declaration before I rely on it. If the property really is declared more broadly, dropping the casts will not compile, and that would tell me right away.

The fix is to call through the property with safe calls. I will write `viewModel.mvpView?.showError(...)`, `viewModel.mvpView?.releaseResources()` and so on. Where a branch already binds a local, it becomes `val mvpView = viewModel.mvpView`, or `viewModel.mvpView ?: return` in the FAILED branch. I considered keeping the casts for defensiveness. But a cast the compiler can see is redundant protects against nothing, and it suggests the view could be of some other type. The comment needs updating to say "safe call" instead of "as? cast," so it keeps matching the code.

deleteAddress needs a little care. It currently declares a local named mvpView that shadows the property and holds the cast result. Once the cast is gone, that local is just a copy of `this.mvpView`, so I will remove it and let onNavigateBack and onViewReady safe-call the property directly. The comment there still holds: the view gets onNavigateBack and onViewReady before DeleteAddressRequest is executed.

There is one subtle difference. Without the local, deleteAddress reads the property twice instead of once. If the view could detach between the two calls, onViewReady might be skipped while onNavigateBack runs. Both calls sit next to each other on the same thread, so I don't expect that to matter. In the FAILED branch, the AddressesRequest path already re-reads `viewModel.mvpView` for showError instead of using the non-null local. That behaviour stays the same, and I'll leave it alone rather than widen the change.

Everything else stays as it is. The needsManualLogin check still releases resources while the callback still runs when there is no error. The order of needsAutoLogin, needsManualLogin and containsError is unchanged, as is the split between showMessage for list errors and showError for delete errors. Errors without visible text still show nothing. LOADING still calls onPrepare and then onUnauthorized, and the default branch still calls onNavigateBack and then onViewReady. No other file should need to change if the property type is what I expect.

A test should check two things. First, with no view attached, deleteAddress, each request status and each response type run without error and touch nothing. Second, with a mock ProfileAddressesView attached, the same inputs produce exactly the existing calls in the existing order. That includes onNavigateBack before onViewReady in deleteAddress before the request is sent, showMessage for a visible list error, showError for a visible delete error, and showAddresses or onAddressDeleted on success.